At checkout, a cart that has only virtual items is still sent to the shipping-method step after the address form. Shipping doesn't apply to such an order, so the customer has to click past a screen that is meaningless for them before reaching payment. A virtual cart should go straight from the address form to the payment-method step. A physical cart should still see shipping selection first. The payment step must still be found the way the rest of checkout expects to find it, so that the flow continues to order review.

In ShippingMethodCallback, once the shipping-method request succeeds, the code branches on presenter.virtualCart. That flag comes from the form's isIsVirtual flag. Both branches open ShippingMethodFragment2, so the virtual check has no effect. The virtual branch builds a fragment transaction through the CheckoutActivity's fragment manager. It adds ShippingMethodFragment2 under its simple class name, pushes a back-stack entry named after it, and commits. The comment above the branch even says both branches open the same fragment. That is the bug: a virtual cart still gets a shipping screen.

The fix stays in the virtual branch. It opens PaymentMethodFragment there, built from the same response body, tagged with its simple class name, with a matching "backstack" entry. ShippingMethodHandler probably already opens the payment step this way after a method is chosen, so I keep the same construction and tagging to stay consistent. The comment notes that PaymentCheckoutHandler looks fragments up by simple class name, so the tag matters. I still need to confirm that PaymentMethodFragment.newInstance accepts ShippingMethodInfoData and works when no shipping method has been picked. The non-virtual branch stays as it is. I also rewrite the comment to describe the two different outcomes. The class needs an import for PaymentMethodFragment.

The checkout test for a virtual cart should change to match. After the address form's continue click, it should land directly on PaymentMethodFragment and assert that no ShippingMethodFragment2 step exists. Then it should select a payment option and continue into order review. That proves the payment fragment is wired into the rest of the flow without the shipping screen.